The list item binding class and its sibling bindings don't match the standard data binding runtime. Their constructors take a project-local BindingComponent from one of several differing packages, and their onFieldChange overrides take parameters in a different order than the framework's. They need to line up with the androidx data binding contract so they compile against the shared base classes.

Right now ItemRecyclerBinding's constructor takes a BindingComponent imported from a package just called binding. Its siblings import theirs from binding, databinding, app.binding or app.ui.binding.base, so there is no single agreed type. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object). The androidx ViewDataBinding contract expects a DataBindingComponent in the constructor and onFieldChange in the order (int, Object, int). With the wrong order, the @Override won't match the base method the framework calls. I'll switch the constructor parameter to androidx.databinding.DataBindingComponent, drop the local import, and reorder the onFieldChange parameters.

The method body only switches on localFieldId and returns false, so reordering the other two arguments changes no behaviour. The super call passes the component straight through, which probably only compiles once ItemListBinding also takes a DataBindingComponent. That needs checking. The same edit goes into every sibling binding, and any factory code that calls these constructors needs a look. A test should pin down that onFieldChange still returns false and that construction works with a DataBindingComponent or null.